The parent parameter of the view binding inflate methods, such as CameraPreviewBinding.inflate, carries the unclear annotation q0_2, which standard tooling and Kotlin callers do not treat as nullable. Parent is meant to accept null, and this should be visible to lint and to callers in every binding class.

Right now inflate(inflater, parent, attachToParent) takes parent annotated with q0_2, imported from package j. The body calls inflater.inflate with the layout, parent and false, and calls parent.addView(root) only when attachToParent is true. So a null parent is legitimate when attaching is not requested. The annotation's name is unclear, and tools probably do not read it as nullability, so the contract is hidden. I am switching that single parameter to androidx.annotation.Nullable. That is the annotation these tools recognise. I am not redefining q0_2, which could also be used elsewhere in the project.

The inflater parameter and the return type stay marked o0_2. In this file the j.q0_2 import becomes androidx.annotation.Nullable. Other binding classes get the same edit, some through fully qualified names. I need to check that no q0_2 usage is left behind, and check for any other remaining use before deciding its fate. A null parent with attachToParent true still throws from addView, so the method body stays as it is. A test should pin down two cases: inflating with a null parent and false returns the layout root, and passing a parent with true adds the root to it.